On the credit card application info screen, the phone check wrongly accepts a comma as the second character (for example "1,123456789"). Also, a request still in flight when the screen closes is not stopped. Only real mobile numbers should pass, and closing the screen should end pending work.

The check in the fill-info flow calls `parity` with the pattern `^$|^1[3,4,5,6,7,8,9]\d{9}$`. Inside a character class, the commas are literal characters, not separators. So besides 3 to 9, the second position also accepts ",". The comment above says the intent is 1 followed by 3 to 9, then nine more digits. A range class, `[3-9]`, says exactly that and drops the stray comma. I am leaving the empty alternative alone, because blank input is rejected earlier. A test should accept 13812345678 and reject 12812345678, "1,123456789" and any 10- or 12-digit value.

In `onDestroy`, the activity unregisters from `AppManager` but leaves `mCall` alone. That field is probably the pending network request for this screen, so its response can still arrive after the views are gone. I will cancel it first, null it out so the reference is not held, and then unregister as before. The safe-call operator covers the case where no request was ever started.

I still need to check whether the callback on `mCall` treats a cancelled call as an error and shows UI. If it does, it needs a guard for that case. A test should destroy the activity while a call is pending and confirm the callback does not touch destroyed views.